When loading posts fails at the network level, the post list gets stuck. The pull-to-refresh spinner or the bottom progress bar keeps spinning forever. Infinite scroll also stops asking for more pages, because the failed page is never retried. Users see no message either. A failed load should stop the right indicator and show the usual "failed to get" toast. It should leave paging in a state where scrolling again retries the same page. A refresh started while an older page is still in flight should not be confused by that older response.

Right now getAllPosts enqueues a Retrofit call whose onFailure is empty. So a dropped connection leaves binding.swipeRefresh refreshing or binding.progress visible, and no toast appears. The success path decides two things by reading the field pageno when the callback runs: whether to clear PostModels for a swipe, and which indicator to hide. Swipe-refresh and the retry handler set pageno back to 0 while a later page may still be pending. That response then checks the new value, not the page it actually asked for. It can clear the list or hide the wrong indicator.

I'll capture the page number in a final local, requestPage, before enqueueing. Both callbacks will use it instead of the live field. In onFailure, a page above 0 hides binding.progress. A page of 0 stops the swipe refresh. In both cases the toast is shown. For a failed later page I step pageno back and set userScrolled true so the scroll listener can fetch it again. I do this only if pageno still equals requestPage. If a refresh has reset paging since then, decrementing would corrupt the fresh state. The scroll listener probably bumps pageno before calling, but that still needs a check.

Both refresh entry points set userScrolled to false along with IsSwipe and pageno = 0. That way a stale scroll flag can't fire a page-1 load during the refresh. Tests should check three things. A failed page 2 hides progress, toasts, and leaves pageno at 1. A failure after a refresh leaves pageno at 0. A late page-1 success after a refresh doesn't clear the list.